When the minute-line screen does its periodic clear (at most once per 60 seconds), it empties the quote, bill, minute-line and trade-section data while other threads may still read or fill the same object. The clear should happen consistently, with no half-cleared state seen. After it, the screen should stop expecting a quote until data is requested again.

Today, once at least 60 seconds have passed since mLastReceiveClearTime, the handler sets quote, billDataList and minLineList on mCommodityData to null. It then calls mPaintView.invalidateView with the emptied data and only afterwards drops commodityMarketData.tradeSectionList, so that askDataOnce sees no sections and begins by requesting them. None of this is guarded. A data callback or the paint view could probably run in between and see quote gone but sections still present, or write fresh data that the next null assignment wipes. mIsNeedQuote also keeps its old value across the reset, so a late quote may still be treated as wanted.

I'll wrap the whole reset in synchronized (mCommodityData) and clear mIsNeedQuote inside it. I keep the existing order of invalidating before dropping the sections, since askDataOnce depends on it. clearTimeAndMark and askDataOnce stay outside the lock so the request is not made while holding it. The lock only works if the code that fills and reads mCommodityData locks the same object, and that still needs a look. A test should check that after the clear no partially emptied state is visible and that mIsNeedQuote is false before askDataOnce runs.